MainActivity extends a support-library base class with the unclear name android.support.v4.b.x and gets its fragment manager from an equally unclear i(). These are not the library's public names. Use the standard FragmentActivity API so the four-tab screen compiles and stays readable.

MainActivity extends android.support.v4.b.x and, in initViewPager, hands i() to FragmentClassPagerAdapter. The adapter is also moving to public names: it will extend FragmentStatePagerAdapter and take an android.support.v4.app.FragmentManager. So the base class becomes android.support.v4.app.FragmentActivity and i() becomes getSupportFragmentManager(). NotificationsActivity and NotificationFragmentActivity get the same treatment. Other callers that use the short names probably need a look too.

CommonFragmentActivity already imports FragmentActivity by its short name. I could do the same here, but I'll use the fully qualified name to match the other activities that are changing now. Beyond the names nothing changes. The adapter still gets fragmentClasses, and the offscreen limit and tab-alpha handling stay as they are.

A test should confirm the project builds, all four pages appear, and switching tabs keeps the same cached fragment instances rather than recreating them.